In the guides list, scrolling can make a row show the wrong picture. When a recycled row's image is already cached, a slow download started for that row's previous item can still finish and replace it. Each row should keep showing its own guide's picture.

In ToolAdapter's bind, a bitmap found with aq.getCachedImage is set straight onto viewHolder.photo. Otherwise AQuery fetches it with memory and file caching at a 300 px target width, with device_menu as the fallback. A recycled ImageView may still have a request in flight for its old URL. AQuery probably checks the view's AQuery.TAG_URL before applying a result. The cached path leaves that tag on the old URL, so the late result looks valid and lands on the new row. Tagging the view with t.picture_url before setImageBitmap makes the stale result not match. It is one line and uses AQuery's own check, so there is no need to track or cancel requests.

ProductAdapter and NewsAdapter have the same cached branch and need the same tag. A test should hold one guide picture unanswered, reuse that row for a cached picture, and confirm the cached picture remains.